When a file transfer in the sending service fails, the temporary renamed copy of a file can be left on disk, and most failures skip the "connection aborted" broadcast, so the UI is never told. Every failure should report the abort and clean up the temporary file, while coroutine cancellation still propagates normally.

Right now the per-file loop in FileSenderService builds a broadcast intent, streams the file, counts it in filesWrittenSuccessfully when totalSent equals totalSize, and only then deletes modifiedFile if fileNameSend is set. The delete runs only on the success path, so any exception while sending leaves that copy behind. The outer handler catches only CompletionHandlerException. An IOException from a dropped socket, or any other ordinary exception, escapes without the ACTION_3 "connection_aborted" broadcast, so the UI probably never learns the transfer stopped.

I'll wrap the per-file work in try/finally so the delete always runs. I'll widen the outer catch to Exception, with an explicit rethrow when the exception is a CancellationException. Swallowing cancellation would break structured concurrency and wrongly report a cancelled job as an aborted connection. This means importing kotlinx.coroutines.CancellationException. Tests should check three things: a send that throws partway deletes the temporary file and broadcasts the abort, a normal send still deletes it, and cancelling the scope does not send the abort broadcast.